The backend now sends four more limits inside the max-user-limit object: `transactionLimit`, `dailyLimit`, `monthlyLimit` and `balanceLimit`. Our JSON adapter for MaxUserLimit only knows the original eight BigDecimal limits. The app therefore never sees the new values, and re-serializing the object drops them. These four keys should be read and written like the existing eight. A present key must carry a non-null number. A missing key must fall back to the model's default, so older payloads without these keys still parse. The limit screens need these values to show users their real ceilings.

Right now the adapter builds a `JsonReader.Options` with eight names, `channelLimit` through `postloginNoPin`. Each index maps to one `when` branch. That branch reads the value with the shared `bigDecimalAdapter` and throws `Util.unexpectedNull` if the value is null. It then clears its own bit in `mask`, 0x1 through 0x80. After `endObject`, a mask of -256, which is ~0xFF, means every field arrived, and the plain constructor is called. Any other mask goes through the default-arguments constructor, looked up reflectively and cached in `constructorRef`. That constructor takes eight BigDecimals, an Int mask and the constructor marker. `toJson` writes the eight fields in options order. An unknown key such as `dailyLimit` lands in the -1 branch and is probably just skipped, so the new data is lost without any error.

The fix is to treat the four new keys exactly like the existing ones. I append them to the options list after `postloginNoPin` so that the existing indices 0 to 7 and their bits stay unchanged. The new keys take indices 8 to 11 and bits 0x100, 0x200, 0x400 and 0x800. The comment on the options already says the index order and the bits must stay in step, so appending is the least risky choice. The "all present" value becomes ~0xFFF, which is -4096. The reflective lookup needs four more `BigDecimal::class.java` parameters before the Int and the marker. Both the direct call and `newInstance` need the four new arguments in the same position. Twelve parameters still fit in one Int mask, so a second mask word is not needed.

I could make the new fields nullable, as LinkedWallet does for `phoneNumbers`. That would be more lenient toward a server that sends explicit nulls. But every field in this adapter is a required non-null BigDecimal, and mixing policies inside one small object would be confusing. So the new fields reject an explicit null and rely on defaults only when the key is absent.

One edge case is parameter order. The synthetic constructor and the direct call both follow the declaration order of MaxUserLimit's primary constructor. The model class probably has to gain four BigDecimal parameters with defaults, declared after `postloginNoPin` and in this same order. If they are declared anywhere else, the reflective lookup would still match, because every parameter is BigDecimal, but values would silently go into the wrong fields. I need to check the model when I edit it. A second edge case is a payload that has only some of the new keys. Those take the defaults path, and each missing key must pick up its own default. A third is a payload with none of the new keys. Those bits stay set, so the mask is not -4096, and the defaults constructor fills them in. That keeps older responses working.

Beyond the model class, the doc comments that say "eight" need to say "twelve". The worked mask example in the comment (-4096 | 0x1 = -4095) must match the new arithmetic. `toJson` must write the four names after `postloginNoPin` so that output keeps the documented options order.

Tests should pin the following:
- A full twelve-key payload round-trips through `fromJson` and `toJson` with identical values.
- A payload with only the original eight keys yields the model defaults for the four new fields.
- A payload missing one old key and one new key fills both from defaults without mixing values between fields.
- An explicit null on any of the new keys throws with that key's name in the message.